The loop that saves allocation state in InTransferOutAllocatePlugin iterates over a bill's entries through a local variable named `entryentity1`. The name says nothing about what the variable holds, which makes the save logic harder to follow. Give it a descriptive name. Behaviour must not change.

The code loads each til_in_transfer_out_bill with BusinessDataServiceHelper.loadSingle and sets allocatestate to "3". It then takes the "entryentity" collection into `entryentity1` and loops over it. For each entry it finds the grid row whose entityid matches the entry's id, and calls get() on the result. The suffix "1" probably avoids a clash with another name nearby, but it makes a reader wonder whether there is a second entry collection. I am renaming it to `billEntries`, which says these are the stored bill's entries as opposed to the grid rows in `value`.

This is a pure rename of a local variable, so nothing outside the method changes. The only risk is that `billEntries` collides with another local in the same scope, and the compiler would catch that. The existing get() behaviour when an entry has no matching row stays as it is. No new test is needed beyond confirming that the save path behaves the same as before.